Push-arrival events recorded in PushReceiver still go through the old analytics helper. The rest of the data-collection path now uses the jar-based runner. Route these push records the same way, so push arrivals are reported through the same channel as other analytics events and are not dropped or split across two paths.

In PushReceiver, after a push payload is parsed, the code builds a DacRecord. It sets type to 0, pushId to info.id, and content to the jump URI from PushNotifier.buildJumpUri. It then hands the record to DacHelper.getInstance(context).submit. The record goes out before the indate check, as the existing comment notes, so expired pushes are still counted. I keep that order as it is. The reporting entry point used elsewhere is now DacJarRunner, whose method is send, not submit. The fix is to swap the import and the call, so this receiver stops depending on DacHelper.

I'm not adding a wrapper or keeping DacHelper as a facade. A direct call matches how the other files are moving. I still need to check that DacJarRunner.getInstance accepts a receiver Context without holding onto it wrongly, and that send is safe to call from onReceive. A test should confirm that a received push produces exactly one DacRecord sent through DacJarRunner with the same pushId and content, expired pushes included.